Requests and response parsing rely on several separate string helpers that all do the same job. This class uses `RequestStrings.decrypt` for the endpoint, payload pieces and JSON body keys, and `ConstantStrings.decrypt` for the response fields. Sibling tasks use still other helpers. Having parallel routines makes it hard to tell which one a call site should use, and easy for them to drift apart. I want every request task, starting with the OS update task, to resolve its strings through one shared routine. The outgoing requests and the fields read from responses must stay the same.

Today `OsUpdateTask` resolves its strings through two helpers. `RequestStrings.decrypt` supplies:
- the request tag field
- the key used to read the terminal id from the constructor's args map
- the endpoint suffix appended to `Constants.serverUrl`
- the separators used to build `payload`, `nonce`, `message` and `signaturePayload`
- the three keys put into `jsonBody`

`ConstantStrings.decrypt` supplies the two keys read from the response to fill `versionOs` and `versionSdk`. Neighbouring classes follow the same pattern, with the same or other helpers: `RequestTask2`, `JsonPostTask` and `ResendUserPinWithoutSession`. The last one even mixes three helpers in one class, `MagTekCardReader$Decoder.decryptString`, `ConstantStrings.decrypt` and one whose purpose is unclear, `Decoder$GetFGSInterfaceListener.decrypt`. The problem is duplication, not any single wrong value. There are several entry points for one kind of lookup.

I will point every call site at a single `AesCipher.decrypt`. The code suggests another option: keep `RequestStrings` and `ConstantStrings` and have them forward to a common routine. That would leave callers unchanged. It would also keep the helpers alive, so people would still have to guess which one to use. Calling the shared routine directly makes the old helpers removable once nothing references them. Whether they can be deleted, and which other classes still call them, needs a project-wide search.

The main risk is equivalence. The argument strings at these call sites are passed as-is. If the old helpers did not all transform input the same way, the stored arguments would have to match the new routine, or the endpoint, body keys and response keys would silently change. I need to check each old helper's behaviour against the new one before switching. Apart from the call target, nothing else in this class changes:
- `retryCount` and `timeoutMillis` keep their values.
- The `Integer.valueOf` conversions of `terminalId` and `getUserName()` stay.
- The existing `NumberFormatException` and `JSONException` handling stays.

A test should pin down, for each call site, that the new routine returns the same string the old helper returned for that argument. In particular it should check the full endpoint, the three JSON body keys, the terminal-id lookup key, and the two response keys. A round-trip test should also cover a sample response: parsing it should still yield `versionOs` and `versionSdk`.